The logger-level call in LicenseCheckManager goes through EntityLayerUtils, a general utilities class. Logging configuration now belongs to a dedicated logging class in the entity layer. Update this caller so it uses the logging home. When the first check sequence starts, it should still raise the consort log level to DEBUG exactly as it does today.

Right now startCheckSequence looks at the registeredLogger flag. If the flag is not yet set, it calls EntityLayerUtils.setLevel(LicenseCheckConsort.class, Level.DEBUG) and then sets the flag, so the level is raised only on the first sequence. The only change needed here is to point that call, and its import, at EntityLayerLogging.setLevel. The flag logic and the comment describing it stay the same. I won't add a local wrapper or keep a deprecated forwarding method, because a direct rename keeps the call site simple.

The setLevel method is moving, so other callers of EntityLayerUtils.setLevel elsewhere in the project probably need the same update. I still need to check how many there are. I also need to confirm that EntityLayerLogging.setLevel takes the same class and Level arguments with the same meaning. For testing, it is enough that the code compiles and that after the first startCheckSequence the LicenseCheckConsort logger is at DEBUG.